The auth config class, like much of the networking code, references types and helpers by unclear names such as `m.e.b.a` and `q.o_2`. Nobody can tell what they are. It should use the real Kotlin and Retrofit types so the code reads plainly and builds against the actual libraries.

`AuthConfig` currently does three things. It imports `m.e.b.a` and `q.o_2` and declares `httpClient` with the type `o_2`. Its constructor calls `a.d` on both the context and the token string, then keeps only the token. The `a.d(value, "name")` shape, used on every parameter, probably corresponds to Kotlin's `Intrinsics.checkNotNullParameter`. The `httpClient` field of type `o_2` is probably a `Retrofit`, since `SecurityHelper` now builds a client from `retrofit2.Retrofit`. So I map them one-to-one rather than adding a hand-written null check. That keeps behaviour identical, including the parameter labels "context" and "hyt", and the fact that the context is not stored.

This has to be done project-wide in one pass. `InterceptorConfig`, `Credentials`, the listeners and `SecurityHelper` all use the same helpers, so a partial rename would leave mismatched imports. Callers assigning `httpClient` need a look to confirm they pass a `Retrofit`. A test should pin down two things: constructing with a null token or context still throws, and a valid token is kept in `token`.